Robolectric tests that start activities leave background loads (such as the home tabs' loads) still running when the test ends. Those loads can finish on the main thread after the app has moved on, which disturbs later tests. Every such test, including the image-hosting test, should let that pending work end before the app is torn down.

Today only SettingsTest deals with this. It has its own @After that loops eight times, calling AppStart.idle() and sleeping 25 ms, so the work a test started on other threads can come back to the main thread while that test's app still stands. ImageHostTest and the other activity tests have no such step. Whatever they leave running can then land during the next test, which probably explains flaky or cross-test failures.

I want a single shared helper on AppStart, settle(), and I want each test class to call it from an @After. Copying the loop into every class is the other option, and I reject it because the count and the sleep would drift apart between copies. SettingsTest's noSkin should call settle() first, so its waiting happens before it resets PrefsManager and AppConfig. ImageHostTest only needs the org.junit.After import and a settle() method. The suites should then pass when run together, in any order.